When a user is saved, the email check rejects any address that contains capital letters, such as one starting with "John.Doe@", even though it is otherwise well formed. Mixed-case addresses should be accepted, so that users are not blocked from entering their real email.

In AbstractUserAction, the email validation compiles a regex whose character classes list only lowercase letters, digits and some symbols. It then calls matches() on user.getEmail(), and matches() requires the entire string to fit. Any uppercase letter in the local part or the domain therefore fails the check, and the user is rejected. The existing comment even states that outcome.

I could add A-Z to every character class, but that clutters an already dense pattern and is easy to get wrong in one of the several places. Lowercasing the email before matching would also work, but I would have to be careful not to alter the value that gets stored. Passing Pattern.CASE_INSENSITIVE to compile keeps the regex text unchanged and leaves the email itself untouched. I also need to update the comment to match. Tests should pin down that an all-uppercase address and a mixed-case address both pass, that the existing lowercase cases still pass, and that malformed addresses, such as one missing the @ or ending in a dot, are still rejected.